The registration form needs two validation fixes. On the first step, a name that is too short, such as "Al", with an otherwise valid mobile number should be stopped with "Please enter correct name" on the name field, and no dialog should be left open. On the password step, a confirm password that still does not match should show "Password Mismatch" on the confirm field itself, not only as a toast. Without this, bad input is not flagged where the user is typing.

The test already drives step one with a bad mobile number and checks the field error. It also checks the password step, where a mismatch shows the "Password Mismatch" toast and the flow stays on RegFrgFour. Neither case is pinned: a too-short name with a valid number, or a repeated mismatch after the confirm field is retyped. Typing a mobile number probably starts an async mobile check behind a dialog. So I wait until ShadowDialog.getLatestDialog() is no longer showing before pressing proceed_btn. Otherwise the test could see the check's own dialog rather than one left open by the click. After the click, the name field must read "Please enter correct name" and the latest dialog must not be showing. That means the name check has to run before any dialog opens, or close the dialog when it fails.

On step four I type "Secret9" into reg_confrmpword_et and press commonregister_btn again. The confirm field must then carry "Password Mismatch" as its error. The screen code probably needs to set that error on the field in the mismatch branch. It also needs a look to confirm that no request is sent. The existing check that check_user for ravi.m@example.com returns "false" stays last, so no account may be created along either failing path.